A usage made through SimpleUsage.createUsage cannot be distinguished from a realization, because both come out as usages. A required-interface usage should carry the "use" stereotype so that code checking for a usage (ActivityUtil.isUsage) recognises it as a usage and not as a realization.

Today createUsage builds a UUsageImp through createDependency between the client and the supplier interface, and returns it with nothing else set. The class comment explains that a realization is itself a usage, stereotyped "realize". So a plain usage with no stereotype has nothing that marks it as a required interface. Code that classifies dependencies by stereotype, such as ActivityUtil.isUsage, probably treats it as neither kind. The fix is to stereotype it "use" right after it is created, so both kinds are marked in the same way.

I rely on addStereotype acting on the element that createDependency just set as current, as the realization path probably does with "realize". That still needs a look. I also want to check that the realization path does not go through createUsage, or it would pick up "use" as well. I will update the class comment to describe the "use" stereotype. A test should create a usage, assert that it has exactly the "use" stereotype and that isUsage returns true for it, and check that a realization is still not taken for a usage.